The merged lambda class behind several screens (list scrolling, the activity-result launcher, transcript export, import picking, the library and speaker lists, and assigning transcript lines to a speaker) is written against types and members that the app does not provide. So the file does not build, and none of those screens can be wired up. It should work with the app's own state holders, lazy-list builder, view models and speaker-enrollment models, and keep every branch's current behaviour. In particular, lines picked from a recording should still become enrollment audio for the chosen speaker.

StateActionLambda is one Function1 that switches on kind and casts five stored fields, plus the argument, to whatever each branch needs. Today those casts name types such as SnapshotMutableValue, ObservableValue, LauncherHolder, ResultRegistry, ResultContract, LazyListBuilder, ComposableBlock, EntriesController, LabelingModel and Line. The rest of the app speaks in other terms: app.pipeline.MutableState and State, d.ActivityResultRegistry, i.ActivityResultContract, app.speakers.SpeakerViewModel, EnrollmentLine, app.transcribe.TimeRange. So every cast, constructor signature and member call has to be retargeted. The logic in between stays as it is.

The three constructors come first, because callers build instances through them. The kind-1 constructor takes the launcher holder e.a_2, the registry, the key, the contract and a MutableState. The two positional constructors take MutableState where they took SnapshotMutableValue. The third one's last slot becomes a kotlin.Function instead of FunctionBase. Field order stays the same: second goes to third and so on, as the doc comments say. The comments stay as they are and only the types move. Several names are single-letter packages with suffixed classes (e0.i_2, o1.e_2, b1.i9_2, lh.w_2). Their meaning is unclear from here, so I call them exactly as they are and add no wrappers.

In the branches the mapping is mostly mechanical. The lazy-list builder's item and items calls become p and q on e0.i_2. The composable wrapper becomes o1.e_2 with the same group keys and flags. The key and content-type helpers become ItemKeyFunction and ListItemAccessor. The header string uses Intrinsics.stringPlus. In the import branch, the pick callback becomes a Function2 called with invoke. In kind 1 the registered launcher goes into holder.a, cast to h.g_2. In kind 2 the export target is the TranscriptDetailViewModel. The m0_2 task is built without the extra null argument, which probably matches its current constructor, but that still needs a look. I considered leaving local type aliases or adapter classes to keep the old names. That would just add a layer over a file that already only casts.

Kind 11 changes the most in meaning. The sheet is an app.speakers.RecordingPlayer, and it is stopped rather than closed before any work starts. The speaker is an EnrollmentRecordingItem. Lines are EnrollmentLine, and the filter is selected.contains(segmentId). Each chosen line becomes a TimeRange(startSec, endSec). The work runs through model.beginEnrollment("lines", Undecodable.INSTANCE, task), where runJob used WorkMode.DEFAULT before. The step is set to WaveformData.FORM unconditionally. AssignLinesTask now implements the suspend block beginEnrollment expects. Its constructor still takes (model, speaker, segments, null, 6), so the call site keeps that shape. It decodes the ranges on the IO dispatcher and returns null when the file is missing or nothing decodes.

Edge cases I keep intact. Kind 0 still unboxes a non-null Integer. Kind 2 still raises busyState before launching, so a second request in the same frame is ignored. Kind 7 adds the "review-promo" row only when a review callback exists, and a header only when a section has a bucket. Kind 11 does nothing beyond stopping the sheet and setting the step when the speaker or the lines are null. All the imports these retargets leave unused go away. Sibling dispatch files probably need the same cleanup, and they are being handled alongside.

Tests should pin down the following. Kind 11 assigns only lines whose segmentId is in the set, keeps list order, and passes matching time ranges. It always stops the sheet and moves the step to FORM, even with no speaker. Kind 1 registers under the given key and returns the dispose action. Kind 2 ignores a request while busy. Kind 7 produces the promo key and the "header-" prefixed keys.